The Koin factory classes in app.di are written against opaque, short-named types such as wm.k_2, vm.p_2, jr.a_2, gr.a_2, wm.i_2 and y_2, and call methods named a0 and g. This makes the DI wiring hard to read and maintain. The factories should use the real Kotlin runtime and Koin API types and method names. Each factory must still build the same object from the same dependencies.

SocketFactory builds a LanguageRepository from an unqualified LanguageDaoBase resolved from the scope. Today it extends wm.k_2 and implements p_2 over jr.a_2 and gr.a_2. Its entry point, a0, null-checks both arguments through wm.i_2.g and resolves the DAO with scopeContext.g(y_2.b(LanguageDaoBase.class), null, null). None of these names say what they are. From the call shapes they probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I am replacing them with the real types so the class reads as ordinary Koin factory code. Renaming the method to invoke is required, because that is what Function2 declares.

Behavior must not change. The DAO is still looked up with no qualifier and no parameters. The "$receiver" and "it" labels on the null checks stay as they are, and no ApiService lookup is added. The rest of app.di has the same pattern, so the sibling factories move too: CacheFactory, ContextFactory, ResourceFactory and LanguageDaoBaseFactory. ConfigFactory also needs its "default" qualifier built through QualifierKt.named as a StringQualifier. Other files probably still reference the old types, and they still need a look. A useful test starts a Koin module and checks two things. Resolving LanguageRepository should yield an instance backed by the registered LanguageDaoBase. Passing a null scope should throw from the parameter check.